Every activity calls the network helper differently. Some pass the callbacks as doNext/onNext, others as doApiCall/doOnSuccess, and others as service/success/failure. Loading helpers are passed the activity explicitly each time. This makes screens like the account manager hard to read and easy to get wrong. I want one consistent way to make an API call from an activity: start, request, success, error and complete hooks under the same names everywhere, and loading shown and dismissed without passing the context by hand.

In this activity, cancelUser and deleteUser both hit cancelCustomer. cancelUser sets type=2, and deleteUser sends CancelCustomerReqModel with its default type. Each goes through the free function callApi(repo = getRepo(), ...) with onStart, doNext, onNext, an error lambda and onComplete, and calls showLoading(ctx = this, ...) and dismissLoading(this). Other activities use the same helper with entirely different parameter names (doBefore/doApiCall/doOnSuccess, showLoading/service/success/failure, before/request/after). That divergence is the real problem. My plan is to settle on one shape: an extension on the repo, called as repo.callApi(onStart, onRequest, onSuccess, onError, onComplete), plus showLoading/dismissLoading that pick up the activity implicitly. I could keep several overloads alive, but that would preserve the confusion. One receiver-based signature is clearer, and because the `repo` property already exists on BaseActivity the getRepo() calls can go.

Here the work is mostly renaming. doNext becomes onRequest, onNext becomes onSuccess, and the ctx arguments go away. The request bodies, the withContext(Dispatchers.IO) wrapping, the toasts and the logout/deleteUserInfo side effects have to stay exactly as they are. The positional error lambda (code, msg) should line up with onError under the new ordering, and I still need to check that. Every other caller has to move too: WechatBindMobileActivity, InputPersonInfoActivity and SoftwareUpgradeActivity. That includes dropping the toRequestBody extension import in favour of RequestModel.toRequestBody and switching isBank to its receiver form. A test should check that onComplete still dismisses loading on both the success and error paths, and that cancelUser still sends type=2.